On the home tab there is no reliable way to open the music browser from the home list. The screen's host fragment uses unclear calls for its entry animation and for showing and hiding its children, and its back handling is not tied to the children it hosts. I want the home screen to fade in when shown, and the browser to open on top of the home list, either on its services list or at a given path. Pressing back should return to the home list. This matters because the home tab is where favourites and services are reached.

HomeCanvasFragment currently implements three interfaces: BackPressHandler from app.base, NavigationAware and Listener. Its back callback is built as BackPressCallback(4, this), so back handling goes through an external numbered mechanism and not through the fragments it actually hosts. In onCreate it calls K0(h9.o_2()). When it swaps the content and disconnected-speaker fragments, it passes them to h and k. I can't tell what those names do from this file. Meanwhile, HomeFragment's entry point for the browser goes through a BrowserScreen helper, and HomeFragment is dropping its findNavController navigation. So nothing in this host can actually put the browser on screen.

I'll make the host own this directly. The entry animation becomes enterTransition = MaterialFadeThrough(). The child swap uses show and hide explicitly. Back handling becomes a lazy BackPressHandler from app.browser2 that wraps childFragmentManager, so back probably pops the child back stack first. It has to be lazy because childFragmentManager isn't usable before the fragment is attached. With that in place the interface overrides go, and onBackPressed and onExitRequested become plain functions calling handleOnBackPressed. Callers that relied on those interfaces still need a look.

For the browser, I'd rather add a child transaction than route it through navigation, because the home list should stay alive underneath. The new method builds a ContentFragment through ContentFragmentFactory, titled with the home tab string. It hides the fragment tagged "HomeFragment", adds the browser to homeMainMenuContentHolder, and pushes the transaction to the back stack. BrowserScreen then calls this with null. I call executePendingTransactions before browsePath so the browser is attached before it is asked to navigate. A null path means it stays on the services list.

There are edge cases. The "HomeFragment" lookup is non-null asserted, so opening the browser before the home list exists would crash, and callers have to respect that. This commit, unlike the content swap, does not allow state loss. The new HomeTabTest drives the real activity under Robolectric against a stub speaker. A test should pin down three things: the browser appears over the home list, the list is hidden but kept, and back brings the list back intact.